After a fresh start, the app never checks for a newer version. MainActivity only asks for the newest version when `check_upDate` is "1", and nothing in the app sets that any more; the splash screen that used to set it is gone. As a result, users on old builds are never shown the update dialog. Also, on a first login, the certification prompt for uncertified doctors only shows after a logout. The app should check for an update once each time it starts. The tests should rely on that real behaviour instead of presetting the flag.

Today MainActivity reads `check_upDate` from SPUtils. When it is "1", MainActivity asks for the newest version, and that reply leads on to the certification state and then the questionnaire. No live code path sets the flag. So in MainScreenTest, the update tests put "1" in by hand. The certification tests call loggedOutBefore() to set `out_login=1`, because that is the other way to get the certification state asked for. The tests are working around the missing start-up step, not testing what a user sees.

I will set `check_upDate` to "1` in AppContext.onCreate, next to the other start-up work. That gives exactly one check per process start, which is what the splash screen used to provide. I prefer this to having MainActivity force the check itself, because MainActivity runs again on every login within one run. The check should not repeat after a logout and re-login. AppContext needs the SPUtils import for this. I still need to confirm that MainActivity clears the flag once the check is done; probably it does.

In the tests, the update tests stop presetting the flag. Each test gets a new application, so the flag starts at "1". The uncertified and certified doctor tests no longer need loggedOutBefore(). A first login now reaches the certification state through the update reply. loggedOutBefore() still has a use: it stands for a later login in the same run. So it must now also set `check_upDate` to "0", meaning the update check is already done, as well as `out_login=1`. The tests should confirm three things: the update dialog appears for an older build, none appears for the same version, and an uncertified doctor gets the certification notice with no questionnaire shown over it.